The Sync Server settings screen takes the whole app state only so it can send the user back to Settings, by setting the current tab itself. That ties the screen to CalendarState and the Tab enum even though it needs nothing else from them. Back navigation should be decided by whoever shows the screen. The screen should only signal that the user wants to leave, through both the system back gesture and its own back control, and both must still end up in Settings.

Right now SyncServerScreen takes a CalendarState. It builds a local lambda that sets state.currentTab to Tab.Settings. That lambda goes to PlatformBackHandler and also to SyncServerContent's onBack. Nothing else in the screen touches state. The draft, the probe, the wake-ups toggle and the coroutine scope all come from the sync-server functions and remembered locals. The only reason for the dependency is that one navigation target. I'll make the parameter an onBack: () -> Unit and pass it straight to both the back handler and the content. Then the CalendarState and Tab imports can go, and the doc comment can say that onBack leaves for Settings.

I could keep the state and add an optional callback, but that leaves the coupling in place. A plain callback also matches how other composables here take onClose or onBack lambdas. The call site that builds this screen, probably wherever the tab is chosen, now has to pass a lambda that sets the tab to Settings. I still need to check that it compiles and that no other caller passes a CalendarState. A test should check two things: that the hardware back and the on-screen back both call the supplied onBack exactly once, and that leaving never saves a self-hosted address that hasn't been tested. That second behaviour belongs to the draft, not to navigation.